The photo picker's configuration and global set-up go by unclear single-letter names (e_2, d_2, a(), b). That makes the app start-up, the picker screen and the start-up test hard to read and maintain. The picker's set-up should use descriptive, self-explaining names, with behaviour unchanged.

Today the picker is configured through a class d_2 in package f.m.a. Its builder is a nested class b with two overloaded a(...) methods, one taking a context and one taking an image loader, plus a no-argument a() that returns the config. The result goes to e_2.a(...), which stores it in the static e_2.config. The names say nothing, and the overloads of a hide which argument is being set.

I am renaming rather than wrapping the old classes, because a wrapper would leave the opaque names in place. PickerConfig moves to lib.picker.main, with Builder.context, Builder.imageLoader and build. A small PickerSetup holds the static config, and its init stores it. Everything that refers to the old names has to follow, and probably more files beyond App, BasePickerActivity and MediaImageLoader, which now implements PickerConfig.ImageLoader. In StartUpTest only the import and the reference change. It should still check that after app start PickerSetup.config.imageLoader is a MediaImageLoader.